In the create-log-file dialog, Tab and Shift+Tab go to the wrong control when focus arrived some other way, for example by a mouse click. Keyboard navigation should always move to the control next to the one that currently has focus, wrapping at both ends.

The custom focus traversal policy in CreateLogFileDialog keeps its own position, mComponentIndex, and getComponentAfter and getComponentBefore just step that counter up or down and wrap it. They ignore the aComponent argument that Swing passes in. If the user clicks into a field, or focus moves by any means other than this policy, the counter no longer matches the focused control. The next Tab then jumps relative to a stale position instead of the real one.

My fix is to look up aComponent in mComponents at the start of both methods and set mComponentIndex from its position before stepping. The existing increment, decrement and wrap logic stay as they are. If aComponent is not in the array, the old index is kept, so behaviour there matches today. A test should click the text field, then press Tab and expect OK. It should also press Shift+Tab from OK and expect index 3.